CircleView decodes its background bitmap using a raw numeric resource ID (2130837539) in two places. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The view should refer to its drawable by its symbolic resource name instead.

In onSizeChanged, CircleView decodes the same resource twice. The first pass uses inJustDecodeBounds to read only the dimensions. The second pass produces the bitmap that gets scaled to the view width. Both calls pass the literal 2130837539. A hard-coded ID like that is only valid for one particular build of R. If aapt assigns IDs differently, the decode could return a different image or null, and the later bitmap.getWidth() would then probably throw. The fix is to import com.zenlanor.bajlauncher.R and use R.drawable.circle_bg in both calls. I am not caching the ID in a local constant, because the generated field already gives a stable symbolic name.

The same cleanup is happening across the other utilities and views, so this file follows the same pattern. I still need to confirm that circle_bg exists in res/drawable and is the image the old ID pointed to. A quick check should render the view, confirm a non-null bitmap, and confirm its width matches the view width after scaling.